The HTML panel has two problems. At the timeout, the watcher thread tells the embedded browser to HIDE straight from its own thread, but the browser only accepts calls on the Swing event thread, so clearing the page is unreliable. Also, the standalone demo frame shows nothing, because the panel starts hidden. The page should empty cleanly when the timeout expires, and the demo should display the panel.

In its run loop, TouchMenuHtmlPanel breaks out of the wait, calls go("HIDE") to empty the page, and then joins the thread. That call runs on the watcher thread, not the Swing event thread. The browser component only accepts calls on the event thread, so the HIDE can fail or misbehave. The smallest fix is to wrap go("HIDE") in SwingUtilities.invokeLater. The watcher then hands the work off and continues on to the join without blocking. I prefer invokeLater over invokeAndWait, because invokeAndWait would tie the watcher's exit to the event thread and could probably deadlock if the event thread is waiting on that same thread. If go is called from other threads elsewhere, those call sites still need a look.

The panel starts hidden because the menu wants it that way. So in the main demo, the component I add to the frame's content pane has to be made visible explicitly, or the window stays blank. A test should check that after the timeout or a close, the browser ends up at about:blank. It should poll for that, since the clearing now happens asynchronously.